Image loading across the app goes through an in-house wrapper, `app.request.ImageLoader`, and in places through other loaders. The wrapper's API forces awkward casts and field pokes. We want all image loading moved onto Glide directly, so call sites are uniform and easy to maintain. The video-card cover in ModelCardAdapter must keep its blue fallback image.

In ModelCardAdapter's bind path, the video card cover is loaded by calling `ImageLoader.with(SiScript.instance).load(coverUrl).fallback(R.mipmap.bg_card_video_blue)`. The result is then cast to `ImageRequest` before `.into(img_video)`, because the wrapper's `fallback` seemingly returns a type that doesn't expose `into`. That cast is fragile and only exists because of the wrapper. Other files are being moved the same way, such as CardAdapter, CommonConfigManager and LoadImageTask, so this adapter should call Glide too rather than keep a half-migrated import.

I'll swap the import for `com.bumptech.glide.Glide` and chain `Glide.with(SiScript.instance).load(...).fallback(...).into(...)` with no cast. Glide's builder returns itself, so the chain types cleanly. I keep `fallback` rather than switching to `error` as CardAdapter does. That keeps the current meaning: the blue image shows when coverUrl is null. Glide shows the fallback drawable only when the model is null, so a failed load with a non-null URL probably shows nothing. It is worth checking whether `error` was also intended. The surrounding try block and the visibility toggle stay as they are. A test should check that a null coverUrl shows the blue image, and that a valid URL fills img_video.